Nothing checks what the city picker does when location permission is granted but no position can be found. In that case the picker should show the GPS notice, leave the "located city" field blank, and not record any located city in the app. Without a test for this path, a regression could quietly show a stale or made-up city to users. The main screen needs the same check.

The CitySelectActivity tests cover picking a city and watching the home list reload with that city's jobs. They never exercise a location attempt that ends without a city. In Robolectric I can reproduce that by granting ACCESS_FINE_LOCATION on the application shadow and setting no position. The lookup then runs but gets no fix. I expect the activity's failure branch to set activity_city_list_notice_tv to the loc_gps string, though I still need to confirm that in the activity. That text is my signal that the attempt is over, so I wait on it with waitFor and avoid fixed sleeps.

Once the notice appears, the test should check two things: activity_city_list_city_tv is an empty string, and App.getLocCityInfo() is null. Together these show that a failed fix neither writes placeholder text nor stores a city object. This is separate from the permission-denied path, which I leave alone. I also add a matching test in MainActivityTest. There the outcome is seen when the sample application's longitude becomes String.valueOf(Double.MIN_VALUE), and getLocCityInfo() again stays null. The city select test needs new imports for assertNull, Manifest and RuntimeEnvironment.